After a foreclosure payment, the app never notices that payment finished. The payment screen watches for one return address, but the foreclosure request sends a different one. The return address should be the same everywhere, so the result is caught and handled instead of loaded as a page.

Right now `ForeclosePaymentActivity` intercepts WebView navigation in both `shouldOverrideUrlLoading` overrides, the `WebResourceRequest` one and the deprecated `String` one. It matches a hard-coded foreclose-callback prefix and then calls `handleCallback`. `ForeclosureViewModel` passes a different hard-coded callback to `getClosurePaymentLink` and `getDailPaymentForeClosureLink`: the path is the same but the host is not. So the `startsWith` check probably never matches. The WebView then loads the callback page, and the payment result is never read. The EMI flow has the same split: `EMIPaymentActivity` checks one host, while `ConsumerLoanViewModel` sends another.

I don't want to just copy one literal over the other, because that leaves the two sides free to drift apart again. Instead I'll put each callback in a single `Urls` object, `forecloseCallback` and `emiPaymentCallback`. Both the activities and the view models will read from it. Both override variants need the same constant. The null guard on the deprecated path stays. Because the check uses a prefix match, query strings such as the payment link id still pass through. A test should pin that the URL sent to the repository is the same one the activity intercepts.